When the category subscription screen moves a Gmail or Outlook sender into or out of the special category, the move is selected by bare numeric codes (10041, 10042). The presenter does the same. These codes should be readable and shared, so a code that drifts out of step does not send mail to the wrong folder.

In the category subscription activity, Gmail and Outlook accounts decide between two moves by comparing the old `category` and the target `data.getId()` against the hard-coded id "b0f18fd2-8131-11e6-9e3b-00163e000b62". Moving out of that category calls `mPresenter.moveLabel` with 10042. Moving into it uses 10041. Any other pair falls through to `bindingSender`. The analyze-mail presenter passes the same 10042 into `modifyBelongLabelGMail` and `OutLookUtils.getMoveMessageList` for the move to @LUM. So one code is spread as a literal across several files, and nothing ties it to its meaning.

I'll use named operation-type constants on `GmailUtils`: `OPERATION_TYPE_TO$LUM` for 10042 and `OPERATION_TYPE_TOINBOX` for 10041. The values must stay identical so the receiving code behaves the same. I'm reusing the Gmail constants for Outlook too, because both already share these codes. I'm leaving the category id string alone for now. A check should confirm that each constant equals its old number and that both move directions still reach `moveLabel` with the right code.